In OrderTypeFrag, the two fields that remember the user's current choice are called selectedIndex and selectedTabId. Both actually hold view ids read from slot 0 of the type and status tab lists, and 0 means nothing is picked. The first name wrongly suggests a list position. The second does not say which tab group it belongs to. This makes the title rules and the lookups for the parent fragment easy to misread. The fields should have names that say what they hold, and behaviour must not change.

Right now the fragment copies typeTabIds.get(0) into selectedIndex and statusTabIds.get(0) into selectedTabId. The comment just above that assignment already warns that these are view ids and not list positions. The name selectedIndex goes against that warning. Readers of the title logic then see comparisons like selectedIndex == typeTabIds.get(1) and $(selectedIndex). Both read as if an index were being treated as an id. The later lastIndexOf calls that produce titleId and pageId look, by contrast, as if they turn an index back into an index. That confusion is the whole problem, and the code already does the right thing.

I'll rename the fields to selectedTypeTabId and selectedStatusTabId. Each name then says which tab group it belongs to and that it holds an id. I'm renaming instead of switching the fields to hold positions, which the old name might suggest. Positions would mean reworking the $(...) view lookups, the equality checks against slot 1, and the lastIndexOf calls, so it would no longer be a pure rename. The uses to update are the assignment, the three title branches, and the two lastIndexOf calls. The fields are private, so nothing outside the class needs to change. The 0 "none" value still flows through exactly as before, and I'm not touching any edge cases.

This is a rename only, so a test should pin down that behaviour is unchanged. With the first tab of both groups chosen, the title should be "订单". With the first status tab and a different type tab, the title should be that type tab's text. Any other status tab should give the status tab's text. titleId and pageId should still come out as the positions of the chosen ids within their lists.